The Robolectric UI tests for the reply, conversation and conversations screens each repeat the same setup: point the SDK at the stub server, start the dependency graph, and store beacon "b1" with messaging enabled and a display colour. Keeping several copies in step is error-prone. The reply test, like the others, should get this setup from one shared place and keep its test-specific steps.

In ReplyActivityTest's setUp, after seeding the stub server with beacon "b1" and a conversation, the code sets BeaconEndpoints.apiBaseUrl and cdnBaseUrl from the server. It then calls BeaconKoin.start(context), pulls BeaconPreferences out of KoinHelper.getKoin(), and stores the beacon id and a BeaconConfigApi with messaging on and colour "#32A8D9". ConversationActivityTest and ConversationsActivityTest contain the same block almost word for word. I plan one top-level function in the stub package, next to BeaconServer, that takes the server, performs exactly these steps and returns the preferences. Only the server seeding, the email step and the PickedFiles content provider setup stay in ReplyActivityTest.

Returning the preferences matters because the reply and conversation tests still call setEmail afterwards. The conversations test can ignore the return value. A JUnit rule or base class would also work, but a plain function is the smallest step and keeps each test's ordering visible: server seeding happens first, then the graph starts. The helper starts Koin with RuntimeEnvironment.getApplication() rather than each test's own context field. That is probably the same object, but I should check it in each test. After this, the SDK, Koin and model imports become unused in the reply test and can go, while stopKoin in teardown stays put. Existing tests should pass unchanged, since the setup is identical.